FileProvider keeps its path roots in a static cache that outlives each Robolectric test, while every test gets fresh directories. Today only one web iframe test clears it, in its own setup. Any test that resets shared state should start with no stale roots.

Right now the shared reset in TestSupport calls RuntimeEnvironment.getApplication() and then clears CacheManager's session and token. Nothing there touches FileProvider. FileProvider stores its resolved roots in a static map, sCache, and that map survives from one test to the next. Each new test has new directories, so a root cached by an earlier test points at a path that no longer applies. ProductWebIFrameTest works around this with its own @Before method that clears sCache by reflection. Any other test that builds content URIs would have to copy that.

I'm moving the reflective clear into TestSupport.reset() so every caller gets it. ProductWebIFrameTest's setup then just calls reset(), and its FileProvider, Field and Map imports go away. One difference is that its setup now also clears the CacheManager session, which is probably harmless. Looking up the field can fail if the library renames sCache. I want that to fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignore it. A useful test runs two cases in sequence that each get a FileProvider URI for their own directory and checks that both resolve.